The MeTab call sites pass state under misleading names. The warehouse item's state parameters all carry a "Delegate" suffix although they are plain MutableState values, and the drawer's logout callback is called onSimulateCode1000 although it performs a real logout. Rename them to plain, intention-revealing names so readers aren't misled. Behavior must not change.

MeTab builds a MeTabWarehouseItem and passes it eight MutableState values by name: warehouseBlockingLoadingDelegate, needBindQQDelegate, and so on. The values passed in are warehouseBlockingLoading, needBindQQ and the others, so each call pairs a suffixed name with an unsuffixed one. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary MutableState objects read and written through .value. MeTab also passes onLogout to HomeScreenMeTabDrawerContent as onSimulateCode1000. That name hints at a test hook, yet the logout row in the drawer calls it after hiding the drawer.

I'm renaming the parameters in MeTabWarehouseItem, handleCustomTextSealClick and HomeScreenMeTabDrawerContent, then updating the named arguments here to match. Since the arguments are named, every call site has to change with the declarations, and the compiler will flag any I miss. MeTabDownloadClick takes its arguments by position, so only the variable names in that call change. In the warehouse class, importing MutableState lets me shorten the fully qualified types. While in the drawer, onShowTerms's parameter labels look swapped relative to how it's used, so that needs a look. Behavior shouldn't change. A test that the logout row still triggers onLogout and closes the drawer would cover it.